Every screen goes through two lifecycle hooks on the shared base activity. These hooks are spelled "initDate" and "setViewDate", but they have nothing to do with dates. They load data and fill views with it. The misspelling misleads anyone reading or writing a screen. Rename them everywhere to say "data", without changing what any screen does or the order its steps run in.

BaseActivity declares two abstract hooks, initDate and setViewDate, and each subclass calls them in onCreate right after initView. The names say "date" but mean "data". NewsDetailActivity shows the problem: initDate fills the title, time and description from Intent extras, and setViewDate starts the OkHttp request to Constant.HOME_DES plus the "api" extra. Nothing here is about dates, so the names mislead. I could add correctly named methods that forward to the old ones, but that leaves two names for one hook. Because the hooks are abstract and only used inside the project, a clean rename is better.

The rename has to happen across BaseActivity and every subclass together. Each subclass overrides the hooks with @Override, so any class I miss will fail to compile instead of breaking quietly. That makes the compiler my check, but I still need to search the rest of the project for other subclasses. Comments and Javadoc that name the old methods need updating too, including the ordering notes in NewsDetailActivity and XlcsDesActivity, so they don't point at names that no longer exist. Behavior and call order must stay the same: initView, then initData, then setViewData. A test should confirm that NewsDetailActivity still shows the Intent text before the request starts, and keeps that text when the request fails.